The project no longer compiles. HttpUtils.BaseCallBack is now an interface rather than a class. Every call site that creates a callback as an object expression still calls it like a constructor. This includes resume delete/refresh in the resume edit screen and similar spots across the app. All of these must build again without changing request behaviour.

Each request callback here is written as `object: HttpUtils.BaseCallBack()`, which calls a superclass constructor. BaseCallBack is now declared as an interface, so Kotlin rejects the parentheses: an interface has no constructor to call. In this file that affects two calls. One is the delete call to delresume.jhtml and the other is the call to soruresume.jhtml that sends state "1". Both pass a map containing resid, and both override onSuccess to dismiss the loading dialog and check the returned code. The fix is to drop the parentheses so the anonymous object implements the interface. The onSuccess bodies and the request parameters stay exactly as they are.

I'm not going to turn BaseCallBack back into an open or abstract class. That would just undo the interface change. The same edit is also needed in many other screens, such as the recruit, ship, cargo and dinas screens, and any I miss will break the build. Those screens have to be updated together. I also need to check which methods the interface leaves without defaults. Any abstract ones would have to be overridden here. The check that matters is a clean compile, and after that both resume actions should still dismiss the dialog and handle code "1".